The angle-folding code in VientoRealView writes its 360°-to-±180° conversions as "x + -360.0" or "-360.0 + x". That reads awkwardly and hides the intent. I'd like these rewritten as plain "x - 360.0" with no change in behaviour, so the wind-angle logic is easier to read and review.

In the view, two places fold a 0–360 angle into a ±180 range. For the apparent wind angle, when ava_360_in is above 180 the code passes ava_360_in + -360.0 to setAVARelativo180, sets the tack to 'L', and assigns ava_180_in as -360.0 + ava_360_in. For the real wind angle, when avr360_in is above 180.0 it sets avr_180 to avr360_in + -360.0. The comment there already says "270 becomes -90". The arithmetic is correct. The odd operand order and the added negative just make the reader stop and check. I'll rewrite each one as value - 360.0.

I'm considering a shared folding helper, but the AVA branch also sets the tack and the two branches call different setters. A helper would reshape the logic for little gain, so I'm keeping the edit local. Subtraction and adding a negative give identical doubles, so the boundary cases stay the same: exactly 180 still takes the else branch, and 0 is unaffected. A test should check that 270 yields -90 with tack 'L', that 180 stays 180 with tack 'R', and that the AVR fold matches.